When the streamer socket is disposed, the camera keeps capturing and the WebRTC factory, tracks, sources and texture helper stay allocated. The camera stays busy and native memory leaks. dispose() should free all media, and a later init() should be able to build it fresh.

Right now init() returns early when factory is non-null, so the media is built once and never torn down. dispose() sends the stop command, calls closeConnection() and notifies the listener. It never stops cameraVideoCapturer or disposes videoTrack, videoSource, surfaceTextureHelper, audioTrack, audioSource or factory. The capturer keeps running after a stream ends, and because factory stays set, a second init() does nothing and reuses stale objects.

I'll add a release step to dispose(), after closeConnection() so the peer connection is gone before its tracks. Order matters. I stop capture first, but only if videoSource exists, since capture probably only started when the source was created. Then I detach renderer from the track, dispose the track before its source, and dispose the factory last. Each field is nulled so the init() guard lets media be rebuilt. A test should check that dispose() followed by init() creates a new factory, and that calling dispose() twice is harmless.